After tapping sync on the music backup screen, the screen stays open but its playlist and song counts never update. They only show the cloud's figures if the screen is reopened. The sticker and GIF backup screens behave the same way. When a sync ends, the open screen should show the cloud's counts along with its finished state, without the user having to leave and come back. The test should check this on the screen the user is actually looking at.

Today SyncManager reports the end of a sync only to its listeners, through callbacks like onSyncLoading and onSyncError. Nothing tells the feature's screens that the underlying tables changed, so the counts loaded when the screen opened stay stale. The music test works around this. It waits for progressBar and then loadingView, then builds a second MusicBackupActivity to see the counts of 2. That proves the cloud holds the data but hides the stale screen. I'll have each SyncSource get a notifySynced hook, called after the listeners. By default it notifies a change on getContentUri(), which content observers on the screens probably already watch. The sticker source overrides it to send the packs' refresh broadcast, because its screens listen for that. That means StickerDatabase.notifyRefresh must become public. Putting the hook on the source, not on each listener, keeps screens that merely observe their data working without special sync wiring.

The music test should drive everything from the single open screen. It waits until musicDataItemView and playlistDataItemView both read "2", loadingView is visible and progressBar is gone. It uses GifTestSupport.waitUntil, which probably runs the looper while polling. It then asserts that loadingView is not a ProgressBar, so the finished state is a mark rather than a spinner. The click on musicCloudItem still opens MusicCloudMainActivity afterwards. The sticker and GIF tests get the same treatment. The GIF screen picks up its counts only on a reload, so its test idles the main looper before checking.